The company-home model (and its sibling request models) chain calls through unclear types and single-letter methods (k_2, a_2, .a, .b) alongside ordinary RxJava schedulers. The request should read in plain RxJava terms and hand callers a standard, cancellable RxJava subscription handle.

Right now postCompanyHome takes the observable from ApiCalls.companyHome, calls .b(), then .b(Schedulers.io()), then .a(a_2.a()), and finally .a(...) with an AuthCheckAction. It returns a k_2 from the package o. Only Schedulers is a name I can trust. From the arguments, the second call probably sets subscribeOn to the io scheduler, the third probably sets observeOn to the Android main thread, and the last probably subscribes. What .b() with no argument does, and what k_2 really is, is unclear. Presenters that keep and cancel the returned handle cannot tell it is an RxJava Subscription.

I am writing the chain in plain RxJava: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The method returns Subscription, and the two o.* imports go away. I am not wrapping or aliasing k_2, because that would keep the confusion. The AuthCheckAction body and the arguments passed through stay as they are. The same rewrite goes into the earnings, top-up, order-list, and similar model classes. The CompanyHomeModel interface, and any caller that stores a k_2, probably need the new return type too. I still need to check those. A test should confirm three things: the request is made on the io scheduler, onCall runs on the main thread, and unsubscribing the returned Subscription stops delivery.